The media picker fragments mark video and audio with bare numbers: 0 for video and 1 for audio. They pass these to playMedia, return them from getMediaType and compare against them. A reader has to guess what each number means, and the fragments can drift out of sync. The goal is to refer to the media types by name consistently, with no change in behaviour.

Today VideosFragment calls playMedia(0, name, displayName) from both the action-mode path and the item click listener, and getMediaType() returns 0. BaseMediaFragment switches on 0 and 1 to choose between VideoPlayer.startVideo and the audio player dialog. BrowseFragment, RecordFragment and AudioPickFragment repeat the same literals. Nothing ties these numbers together, so a typo or a reordering would go unnoticed. I'll use the shared MediaPickActivity.MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO constants rather than a separate enum. Every caller already passes an int, so playMedia's int signature and getMediaType's return type can stay as they are. The constants have to be compile-time values to work as switch case labels, and they must equal 0 and 1. Otherwise the existing dispatch and comparisons change meaning. BrowseFragment's own comment still says "type 0", which is probably worth updating.

Every fragment has to change together: VideosFragment, AudioPickFragment, BaseMediaFragment, BrowseFragment and RecordFragment. The base, browse and record fragments also need the MediaPickActivity import. Anything else that compares getMediaType() against a literal still needs a look. A test should pin down that the video fragment reports MEDIA_TYPE_VIDEO and that playMedia with that value still starts the video player. The audio path should still open the player dialog.